The book guide section data type is being renamed to follow the project's "Entity" naming convention for data holders. The guide screens, meaning the activity that builds the section pages and the fragment that shows one section, still refer to the old name, so they no longer line up with the rest of the codebase. Update both to the renamed type so the guide keeps passing and restoring section data without any change in behaviour.

The section fragment takes its section as a Serializable in its arguments. newInstance puts sectionInfo into a bundle through BundleBuilder. getSectionInfo reads it back in one of two ways. On TIRAMISU and later it uses the typed getSerializable overload, which takes a class token. On older versions it uses the deprecated untyped call plus a safe cast. Both paths name the section class explicitly, and so does the import. In the activity, setupSectionPages takes a List of the same type. The type is being renamed to BookGuideSectionEntity, so every one of these references has to follow or the code stops compiling.

I am doing a straight rename rather than a typealias for the old name. A typealias would keep two names in use, and these screens already use Entity names such as BraravikDocumentEntity. The new class needs to stay Serializable. If it were not, the typed lookup would not compile, since that getSerializable overload only accepts Serializable classes. Other callers of the type probably exist, such as the view model that produces the section list, and they still need a look. A test should build the fragment with newInstance and confirm getSectionInfo returns an equal object on both API paths. It should also confirm setupSectionPages still clamps the current index into the list's range.